In VoltCalculator_Activity and the other activities and fragments, every findViewById result is cast explicitly to EditText, TextView, Button or ImageView. On current SDKs these casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without the noise, and behaviour should not change.

In onCreate, VoltCalculator_Activity looks up num1, num2, T1, btnCalc, btnSave, btnLoad and voltImage with findViewById and casts each result to the field's declared type. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the assigned field and the cast adds nothing. I drop the casts and keep the same IDs, fields and order. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if compileSdk is probably 26 or later, and I should check that. For consistency I apply the same cleanup across the other activities, the fragment's view.findViewById calls, and the AdView lookups in adViewer. No new behaviour needs a test. A successful build plus a launch of each screen, confirming the buttons and fields still bind, is enough.